The RX parser hard-codes the SC01 control bytes as bare literals: 0x06 for ACK and 0x08 for abort. It does this in two places, the single-byte notification check and the per-byte loop in normal mode. The session code also writes its ping as a literal 0x07. These protocol values should be defined once in the shared BLE definitions and referenced from there. That way a typo or a future change cannot leave the parser and the sender disagreeing.

Today MegRxParser compares packet[0] against 0x06.toByte() and 0x08.toByte() when a notification is exactly one byte long. In the normal-mode loop it first widens each byte with b.toInt() and 0xFF into c, then compares c against 0x06 and 0x08. The condition is that lineBytes is empty, so the bytes only act as control bytes between lines. The newline branch already compares the raw byte b against '\n'.code.toByte(), so the loop mixes two comparison styles. I want the ACK and abort values to live beside the other SC01 constants in Sc01Uuids as Byte constants. The session's ping write would then use a shared PING_BYTE in the same way. I'm putting them there rather than in a parser-local companion so that RemoteSession and the parser read one definition.

With Byte constants, I can compare b directly and drop the c widening. The values 0x06 and 0x08 are below 0x80, so a signed comparison gives the same result as the masked one. I need to check that c isn't used anywhere else in the loop before removing it. Behaviour must not change: a lone 0x06 still yields Ack via classifyAck, a lone 0x08 still yields Abort, and mid-line 0x06 or 0x08 stays as text. Tests should pin those cases down, plus a packet where an ACK byte is followed by a line. The constants' exact values also deserve an assertion.